Goods tax records report the zero-tax-rate flag as a bare number, although the API documentation gives the allowed values as RETREAT, FREE, NO_TAX and COMMON. Clients cannot map the number reliably. The flag should appear, and be accepted, as one of those documented names.

Today `GoodsTaxRecord.zeroTax` is an `Integer`. The `@ApiModelProperty` text and `allowableValues` list the names RETREAT, FREE, NO_TAX and COMMON. So a record carrying the free flag serializes as `1`, while Swagger tells consumers to expect "FREE". The model and its own contract disagree. I could instead rewrite the documentation to list numbers, but the names are the meaningful contract. Typing the field as the `ZeroTax` enum from the constant package lets Jackson emit and parse the documented names, and unknown input is rejected at binding.

The field stays nullable, so a record with no flag still serializes as null. The risky part is persistence and any converters that fill this field from stored integers. I still need to check how those map to enum constants. The old test expected `1` for FREE, which suggests an ordinal mapping, but I need to confirm the enum order matches before relying on it. The controller test should pin that the second record's `zeroTax` comes back as the text "FREE".